After login the main screen shows its tab bar, but tapping a tab only highlights it and remembers it as the last one opened. Nothing appears above the bar. The home tab should show the member's industries as tabs, with the first page already loaded. Picking an industry in the drawer should make it the current industry and rebuild the home tab for it. Tapping "找产品" in the home categories should switch to the product tab. Until this works, the app has no usable home screen after login.

Today `MainActivity` holds five tab `TextView`s. `selectTab(index)` toggles their selected state and writes `HOME_INDEX` through `SPUtil`, and that is all. No fragment is ever attached, so the area above the bar stays empty whatever the user taps. The home content already exists as `NewRevisionMainFragment`, built on the new `BaseFragment`. It has nowhere to live, and nothing in the activity answers the callbacks it and its pages expect from their host.

I'll keep one fragment slot per tab in `tabFragments`. `selectTab` will then run one transaction: hide every other tab's fragment that exists, and show the chosen one, or create and add it into `R.id.main_content` tagged with its index. For now `newTab` returns a `NewRevisionMainFragment` only for index 0 and null otherwise. The add is guarded, so a tab without content is simply selected with nothing shown. Hiding rather than replacing keeps each tab's state when the user switches back. I use `commitNow` so the fragment sits in `tabFragments` and is attached as soon as `selectTab` returns, which lets callers and tests reach it right away. I also record the selected tab in `GlobalStaticVar.hometable`, because `BaseFragment.mycategoryitem` takes a hometable value and the home code probably reads the current tab from there.

The host has to implement three interfaces. `IHomeFragment.getListfragment` hands up the home tab's page fragments, and I keep them in `homeFragments`. `IbackHangyeData.onclick(categoryIteam, categoryId)` is the drawer's choice: I store `CATEGORIES_ID`, set `GlobalStaticVar.HangYe_position` and `HangYe_position_chila`, then remove the existing home fragment, clear its slot and call `selectTab(0)`. I could push the new industry into the live fragment and have it reload. But the home fragment probably builds its titles and pages from the stored industry when it is created, and rebuilding from scratch is simpler than resetting a ViewPager and its child pages in place. `IBase_View_Id.setViewOrId` just opens tab 1, which is what "找产品" means. Its view, type and name arguments aren't needed yet.

I compute `statusBarHeight` once in `onCreate` from the system `status_bar_height` dimen, falling back to 0 if the resource is missing. Home content that draws under the status bar can then read it from the host. `currentTabIndex` and `findProductSelectIndex` are state I expect the product tab and the pages to use. Nothing reads them yet, so I'll check that before relying on them.

Edge cases. `onclick` can arrive while another tab is showing. Removing the home fragment and then selecting tab 0 brings the user back to a freshly built home, which fits an industry change. If the home slot is already empty, the removal is skipped. `selectTab(1)` commits a transaction with nothing to add, which is harmless. The activity layout must contain a `main_content` container, and I still need to confirm the layout has it. The fragment tag is the index string, so a recreated activity could find stale fragments by tag. That can wait until restoring state matters.

A test should sign in, store `CATEGORIES_ID` as 2 and launch `MainActivity`. It should then wait for `tabFragments[0]` to be a `NewRevisionMainFragment` with non-null `titles`, and pin the exact titles: the member's industries and their sub-tabs. It should also check that the page shown is item 0, that its `categoryId` is 2, and that its row view types and banner texts are as expected. Further checks can cover choosing an industry through `onclick`, which should yield a new home fragment whose pages follow the new industry, and `setViewOrId`, which should select tab 1.